The activity stack helper in the solarmate activity package is still called OneKeyActManager, although it tracks screens well beyond the one-key start flow: grid parameter settings, self-check, config checks and the home Wi-Fi connect screen. The misleading name obscures what the class is for. I want it given a general name, with every caller, including HomeWifiConnectActivity, referring to it consistently and behaving exactly as before.

HomeWifiConnectActivity reads is_start_from_one_key_start in onCreate and, only when that flag is true, registers itself with OneKeyActManager.getActivityManager().pushActivity(this). In onDestroy, after unregistering broadcastreceiver and calling SolarApplication.e().a(true), it calls popActivity(this) unconditionally. The other screens push in onCreate and pop in onDestroy through the same singleton, though one of their comments still calls the manager the one-key flow manager. So the one-key name no longer fits. Renaming the class to ActivityManager while keeping getActivityManager, pushActivity and popActivity is the smallest move. It changes no behaviour and avoids a second, parallel stack.

This is purely a rename. The import and the two call sites change, and so do the matching references in GridSetDbActivity, GridParamSettingNewActivity, SelfCheckingActivity, ImportCheckSelfActivity, CheckConfigParamNewActivity, ManagementSysConfigNewActivity and the one-key entry page, including its class comment. Every other user of the old name has to change too, or the build breaks. One risk is ambiguity. Any file that also imports android.app.ActivityManager would clash with the new name, so I should probably search for that. The flag-guarded push with an unconditional pop stays as it is. A test should confirm that the project compiles and that push and pop still pair up in the one-key flow.